Images whose projection code has a suffix after the three-letter type, for example a CTYPE of "RA---ZEA-xxx", fail to get a celestial transform even though the base projection is supported. Only SIN and TAN currently tolerate such suffixes (TAN-SIP, SIN-SIP). CAR, AIT, STG, ZPN and ZEA should be recognised the same way, so that these images project correctly in both directions.

In the block that builds the CelestialTransform, SIN and TAN are matched against `p`, which probably holds the three-letter prefix of the projection type. CAR, AIT, STG, ZPN and ZEA are still compared against the full `proj_type` string, so any suffix makes all of them miss. `cel` then stays unset, and a valid ZEA or CAR image probably ends up with an error status. The comment there even says only SIN and TAN use the prefix. The ZPN branch that reads extra constants from the header has the same problem, because it also tests `proj_type`. A suffixed ZPN image would skip reading those constants and keep whatever `proj_param` already held.

The fix is to compare every type against `p`, in the constructor branch and in the ZPN header branch, and to rewrite the comment so it says all types match on the prefix. I am not adding a special case per suffix, because the prefix rule already works for SIN and TAN. Before relying on it I still need to check how `p` is derived and confirm it is always exactly three characters. A test should round-trip a pixel to sky and back for SIN, CAR, AIT, ZEA and STG, and also for a suffixed form such as "ZEA-xxx". It should assert a zero projection status, that the reference pixel maps to CRVAL, and that the sky direction orientation is correct.